Paying a worker by Alipay misbehaves in two ways. First, Alipay success always opens the worker comment screen, even for a prepayment or any stage that is not the last. The balance and event paths only do that for type "2" and otherwise return the user to their published orders. Alipay should do the same, so an earlier-stage payment does not ask for a review of unfinished work. Second, if the user changes the payment method while a payment request is still in flight, the reply is handled as the wrong kind and the screen can crash.

Today `model()` picks its branch by reading `payType` when the server's reply arrives. If it is 1, it casts the reply to `PayAlipayBean`; if it is 2, to `PayWechatBean`. But `payType` is the live selection, and the user can change it while the request is pending. The reply then gets cast to the wrong bean. In the Alipay submit path, `payType` can also be overwritten just before the call. The existing comment says that case is meant to be handled in the balance branch. So what `model()` needs is the value actually sent, not whatever is selected later.

I'll add a field that records the pay type at submit time. I set it from `payType` right before each presenter call, after any overwrite in the Alipay path, and branch on it in `model()`. The code suggests other options: disabling the selector while a request runs, or checking the reply's runtime type. The first needs UI state that has to be undone on every error path. The second hides a mismatch instead of preventing it. A recorded value is smallest and matches the request. Its default matches `payType`'s default of 2.

On Alipay success the handler currently always starts `DoWorkerCommentActivity`. According to the task, the balance and event paths open the comment screen only when `type` is "2". I'll make Alipay do the same: `DoWorkerCommentActivity` for "2", otherwise `MyPublishActivity`, both with the `json` extra. I should check that `type` is always set before this callback, and that the other paths really use the same condition.

The worker-jobs UI test pays an 800.00 prepayment by Alipay. It should now expect to land on `MyPublishActivity` before reopening the order detail. A test that switches the method mid-request would also be worth adding.